Some local and parameter names in the service proxy class say nothing about what they hold. The resolved bundle is called `mibp`, and `onTaskRemoved` takes an argument named `arg0`. Related classes in the plugin framework have the same problem. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In ServiceProxy, the code that picks the owner Application and Context handles two cases: the class loader is a BundleClassLoader, or it is a BundleInfo. Both branches resolve the bundle through oscar.getBundle with BundleRecord.parseBundleId. Both cast the result to BundleImpl and store it in a local called `mibp`. I don't know what that name means, so I'll call it `bundle`, because that is what it holds. Each `mibp` is local to its own branch, so renaming them cannot collide with anything. The `onTaskRemoved(Intent arg0)` override has an empty body, so I'll rename its parameter to `rootIntent`. That only affects readability.

This is part of a wider cleanup that uses the same vocabulary across the framework. The resolver's `arg1`…`arg4` parameters become descriptive names. The listener's `arg0` becomes `event`. The `klistener` and `al` locals in PluginManager get clearer names. The loader hook's field reference `alcmgr` becomes `lifecycleTracker`, which probably needs the matching field renamed in the class that owns it. Those other files need checking so that every reference still compiles. I'm keeping the renames mechanical and not trying to merge the two nearly identical branches. No new tests are needed. The existing build and tests should pass unchanged and confirm that resolving the owner Application and Context still works for both class-loader kinds.